When the server answers a conditional request with 304 Not Modified, the caller should get a complete response. That means the cached body, the server's fresh headers, and any cached headers the server did not send again, with header names matched regardless of case. When nothing is cached, the response should carry no body. Reading a response body should also reuse pooled buffers rather than allocating new ones each time.

I'm adding two static helpers to CollectionUtils for the networking path. For a 304, the request's cacheEntry holds the stored data and responseHeaders. If that entry is null, I return a response with no body and only the headers the server sent. Otherwise I keep the server's HeaderPair list first, collect its names in a TreeSet ordered by String.CASE_INSENSITIVE_ORDER, and append only the cached headers whose names are not in that set. This way a fresh "etag" replaces a cached "ETag" instead of producing a duplicate. The result type is CountdownTimer, which is an unclear name for a response. I pass true as its second argument on both branches, probably to mark the response as not modified, and I should confirm that in the constructor. The callers that see a 304 still need a look so they route through this helper.

For reading the body, I size the output as Math.max(length, 256). That covers an unknown or negative length. I copy through a 1024-byte buffer taken from the QuestionSelector pool and read until end of stream rather than stopping at length. The finally block closes the stream, ignoring a failed close, and always hands the buffer back to the pool, even when a read throws. Tests should pin down three things: header merging with differently-cased names, the null-entry case, and that the buffer is returned after an IOException.